The social slider binding depends on two unclear, opaquely named helpers, `view.binding.a_2` as its interface and `view.binding.b_2.a` for child lookup. This makes the class hard to read and keeps it apart from the rest of the view-binding code. It should use the standard AndroidX view binding interface and lookup utility, with the same behavior: the same six icon ids, the same required-view checks, and the same early exit on the first missing icon. This lets other code treat it as an ordinary view binding.

Right now `SocialSliderBinding` implements `a_2` and looks up each of its six `ImageView`s through `b_2.a(root, id)`. Each lookup sits inside the labeled `missingId` block. `id` is set before each lookup, and a null result breaks out so that `id` names the first missing view. The names `a_2` and `b_2` say nothing about what they do. From the call shape, `b_2.a` is probably a find-child-by-id helper and `a_2` is probably the binding contract that exposes the root. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I plan to swap the imports and the implemented interface to `ViewBinding`, and to route every lookup through `ViewBindings.findChildViewById`. The `missingId` control flow, the id values, the cast to `ImageView`, and the null checks all stay as they are. I am not going to rewrite this as plain `root.findViewById` calls. The AndroidX helper is the library's own equivalent for generated bindings, and using it keeps this class consistent with the other bindings. Before I commit to that, I need to confirm that `b_2.a` does the same search as `findChildViewById`, walking the root's children and not only matching the root itself. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor probably satisfies this, but I'll check its signature, since `rootView` is a `HorizontalScrollView`. I should also search for any other callers typed against `a_2`. A test should inflate the layout and check that all six icons bind. It should also remove one icon and check that the missing-view failure reports that icon's id.